Saving a notification preference converts the server's reply through an unrelated crypto helper and uses a notification-source type from a different package than the rest of the notification code. The saved preference should come back as a clear settings item: which source, shown in-app or not, pushed or not.

Right now `SetNotificationPreferenceFlow` takes an `eventKind` typed as `domain.NotificationSource`. Once a response body is present, it passes that body to `CryptoUtil.mapItem` and wraps the result in `SuccessResource`. A crypto utility is the wrong place for mapping DTOs. It also hides what type the collector receives. I want a small mapper on `PreferencesItemNotificationResponseDTO` that turns `notificationCode` into the app's `NotificationSource` and keeps `notificationConsent` and `pushConsent` unchanged. The flow then only needs to call `body.toUiModel()`.

The `NotificationSource` import should come from `app.notification`, the same package the use case and mapper import from, so each layer sees one enum. The `when` over `NotificationCodeDTO` covers both codes. If the DTO gains a code, the mapper should fail to compile, so no value slips through silently. The empty-body branch still emits "Empty response body" with the response code.

`NotificationUseCase` currently calls this class with a leading `null` argument. That call must match the constructor, and the use case has to import the same enum. A test should check that `event_new_participant` maps to `NEW_PARTICIPANT` with both consent flags kept, and that an empty body still produces the error.